The native ad loading code in CompletionAd is hard to read. It copies the context into an alias called ctx, names the connectivity manager just "c", and builds the ad request through throwaway variables. I want it tidied so the flow is easy to follow, with behaviour left exactly as it is now.

Right now the load method copies context into ctx and fetches ConnectivityManager into a variable named c. It force-unwraps c to read activeNetworkInfo and calls onFailure(true), then returns, when there is no network info or it is not connected. If there is a network, it builds an AdLoader from ctx and adUnitId with the NativeAdLoadedListener and AdListenerImpl wrappers. It then builds an AdRequest through two mutable vars that are never reassigned. None of these aliases does anything. The short names slow down reading, and the vars suggest the request is changed later when it never is.

I'll use context directly, rename c to connectivityManager, and inline the request as AdRequest.Builder().build() inside loadAd. I'm keeping the nullable cast, the !! inside the existing try, the offline early return and the listener wiring as they are, because this is a readability pass and not a behaviour change. The banner helper elsewhere gets a similar rename, and the getBooleanPref helper now uses Context.MODE_PRIVATE in place of a literal 0. There's nothing new to test. Existing behaviour should hold: offline calls onFailure(true) without building a loader, and online loads one request.